The order-done presenter sends its checkout request over plain HTTP, and its factory keeps the last created presenter in a static field, which holds a view and Context for as long as the process lives. Requests should use HTTPS, and each call should return a fresh presenter that nothing keeps alive.

Right now `newInstance` builds a new `OrderDonePresenter` on every call and also stores it in the static `userPresenter`, then returns it. Nothing reads that field back, so it is not a real singleton. Its only effect is to keep the most recent presenter alive, together with its `OrderDoneView` and `Context`, after the screen is gone. That probably leaks an Activity. I am dropping the field and returning the new instance directly, not turning it into a true cached singleton. A cached one would tie later screens to an old view and context. Callers still get a fresh object each call, so their behaviour does not change. I keep `synchronized` so the signature stays as it is.

The done URL moves from http to https. `HttpParamsUtil.initUserHead` and `RUrl.getAction` get that url as before, so they still need a look to confirm they do not depend on the scheme. The sibling presenters get the same two fixes.